Across the farm app's Robolectric UI tests, list rows are tapped in a fragile way. The tests sleep for a fixed idle time and then grab the row's laid-out child by index, or call performClick directly. This breaks when a row isn't laid out yet, when the list has scrolled, or when a placeholder layout gives rows no height. Pager switches also animate, so the next steps may run against a half-settled page. The tests should tap list rows and views the way a user would, reliably, without arbitrary sleeps, so they stop being flaky and stop hiding real click-handling problems.

Today every helper that opens a list row repeats the same pattern. ArchiveTest's openFirstPig and boarArchiveListsTheSowsHeServed, HerdStepsOne.openSow, ImmuneSteps.row and the others call FarmTestSupport.idle(600). Then they call performItemClick on list.getChildAt(position). getChildAt is relative to the first visible position and returns null for a row that isn't laid out. So the helpers only work while the list sits at its top and has finished layout. RoutineImmuneTest already had to build a row through the adapter, because the batch list's rows have no height. ImmuneSteps.tapInRow worked around the offset with setSelection and getFirstVisiblePosition.

I'd rather put this in one place than patch each call site with its own wait. FarmTestSupport gets a tapRow(list, position) that finds or makes the row visible and clicks it the way a user would. It also gets a row(list, position) that returns the laid-out row, so a child like tv_title can be tapped via tap. Position stays adapter-relative with headers counted, so callers keep adding getHeaderViewsCount themselves. ImmuneSteps.openRow still waits for the adapter count, but the getChildAt check in that wait goes away. Direct performClick on bottom-bar children moves to tap as well. How tapRow handles a row scrolled offscreen, or one with zero height, is the edge case I need to get right. The RoutineImmuneTest workaround should then go away.

ViewPager.setCurrentItem(n) smooth-scrolls, so switching tabs becomes setCurrentItem(n, false) everywhere. In ArchiveTest I also return the pager to page 0 before opening remarks, since tv_remarks probably lives on the first page. The tests themselves pin this down: archive rows, immunisation tabs and semen history must all open through the new helpers with the same assertions as before.